The prediction-warnings page has no test covering what happens when a user taps the group/trend icon on a forecast hotspot. That tap opens an embedded web page showing the hotspot's trend, and that page depends on the app handing it the right hotspot record and the signed-in session. Nothing checks today that the correct page is loaded or that the record's title, hotspot type, forecast time and session token reach it. A regression here would go unnoticed. I want a test that pins down this hand-off for a forecast hotspot.

The warning-pages test class already hosts fragments against a fake backend. The nearby test shows the pattern: it sets user fields with Backend.setUserFields, signs in with AppTestSupport.signIn, and, when the forecast warning flag is off, expects the enable panel. I am missing the positive path for a forecast hotspot. In that path the user taps R.id.iv_group on a row in PredictionWarningsFragment, a WebView dialog opens, and the web page reads its parameters through a JavaScript bridge. The trend page is a web page that Robolectric will not run. So the useful thing to check is what the app passes to it: the loaded URL and the object behind the "AndroidApi" interface.

Setup is to turn on enableForecastWarning, sign in, and seed one item under "subject/forecast/warning/infos". I give the item distinct values for title, hotspotType and forecastTime so that each assertion can tell those fields apart. For example, forecastTime must differ from createTime and ctime. Then I host the fragment and wait until the first row's view holder has an iv_group view.

The awkward part is finding the WebView. The dialog is found in childFragmentManager under the tag "WebView". Its view might be the fragment view or only the dialog window's decor view, so I try both and walk the tree with a small recursive allViews helper. The page load is delayed by about 100 ms after the dialog is set up, so I idle the main looper for 200 ms before polling. I treat the web view as ready only once shadowOf(web).lastLoadedUrl is non-null. I rely on a lateinit captured inside the waitUntil lambda. That works because the lambda assigns web before the condition is true.

The assertions are these. The URL ends with "share/hotspost", spelled the way the app spells it, which is probably how the web side expects it. The bridge is read by reflection, calling getAppParams, because the interface class is whatever the dialog registers. The result must parse as JSON and contain the seeded title, hotspotType 2 as an int, forecastTime as a string, and a token equal to AppTestSupport.app.httpHeaderToken. The token check pins down that the session is passed along and not just the record. No production code needs to change for this.